The MyKad and iKad recognizer settings and result classes each expose an extra package-private constructor that takes a Parcel and an ignored marker byte, only so that CREATOR can build instances. It adds clutter to these public SDK classes and serves no purpose. Remove it while keeping parceling behaviour the same.

Today each CREATOR.createFromParcel calls a (Parcel, byte) constructor with a zero byte. That constructor ignores the byte and forwards to the private Parcel constructor. The comments say this exists to "reach" the private constructor, but CREATOR is an anonymous class nested in the same outer class, and Java lets nested classes call the enclosing class's private members. So the indirection buys nothing. It also widens the API, because other classes in the package can call the marker constructor. I'll have createFromParcel call the Parcel constructor directly and delete the marker constructor in IKadRecognitionResult, IKadRecognizerSettings, MyKadRecognitionResult and MyKadRecognizerSettings, along with the misleading comments.

The parcel layout does not change. writeToParcel stays as it is, and the same Parcel constructor still does the reading. Before removing the marker constructors, I need to search the package for any other callers. Tests should round-trip each of the four classes through a Parcel and check that the reconstructed fields match the originals.